The parent comic-history screen cannot ask its watched-list or favorite child fragments, through a shared interface, whether they are in edit mode or which column ids are selected. It needs this to drive batch actions consistently across tabs without casting to concrete fragment classes.

ComicHistoryWatchedListFragment already implements enterEditMode from some interface and keeps an isEditMode field. It also has a public getSelectedColumnIds that returns the columnIds of the selected ColumnItem entries in list order, or an empty list when dataSourceViewModel's list is null. However, getSelectedColumnIds is a plain member, and there is no interface-level way to read the edit state. So a caller holding only the interface type cannot query either one. ComicHistoryFavoriteFragment has the same gap for the edit state.

My plan is to extend the shared edit-mode interface with isInEditMode and getSelectedColumnIds, then mark both implementations with override. That is cheaper than having the parent check concrete types. The watched fragment's existing selection logic stays as it is. The favorite fragment probably needs its own getSelectedColumnIds, and that still needs a look. A test should check two things. First, that isInEditMode follows enterEditMode and exiting edit mode. Second, that selected ids come back in order, with non-ColumnItem entries skipped.